The switch in ApiMessage that turns HTTP response codes into user-facing messages matches on bare numbers such as 204, 400 and 401. These magic numbers are hard to read and easy to mistype. The cases should read as named HTTP statuses, with every message mapping left exactly as it is.

Right now ApiMessage switches on the integer code and matches raw literals: 204 gives serverNoContent, 400 gives badRequest, and 401 gives loginFailed or userAuthFail depending on isLoginScreen. 403, 404 and 500 all give networkConnectionTimeout. The only problem is readability. A reader has to know the numbers to tell what each branch handles. I'll replace each literal with the matching HttpStatus constant, from SC_NO_CONTENT through SC_INTERNAL_SERVER_ERROR. I prefer that to local private constants because the class already exists and carries the standard names, so nothing new has to be defined.

Switch cases need compile-time constants, and HttpStatus fields are static final ints, so the switch stays valid. The file needs an import for HttpStatus, and I should check that the library providing it is on the build path. Behaviour must not change: the same codes reach the same string resources, including the 401 branch on isLoginScreen. A test should feed each of the six codes, plus 401 both on and off the login screen, and check the resulting message.